The money part of the app has no payment status screen that gets its presenter from the money graph. When the cashier reports a rejected payment, users should be offered a way to contact support whenever the remote config enables the chat. Otherwise the button should just close the screen. The money graph therefore needs analytics, remote config and navigation supplied from outside. The existing cashier-blocked screen test must keep working once the graph's construction changes, without each test repeating that setup.

Today CashierBlockedScreenTest builds MoneyGraph itself. A private services helper assembles a full TradingApiServices from AuthTokenStore, the interceptors, a synchronous Executor, a Gson converter, an HTTP Cache under cacheDir, LogConfig, two InMemoryCookieJars and an ErrorFlow. The test then calls MoneyGraph.set with a MoneyGraph built from the context and that supplier. MoneyGraph is gaining constructor parameters for AppAnalytics, AnalyticsEventSender, RemoteConfig and a NavigationRouter, because it now has to produce a PaymentStatusPresenter. That means every test constructing the graph inline would break. A new PaymentStatusScreenTest also needs a graph, and it must be able to pass its own remote config with chatEnabled set to true.

Rather than copying the growing constructor call into each test, I'm moving all of it into a shared installMoneyGraph(context, remoteConfig) helper in the test sources, probably with a default TestRemoteConfig. This test then just calls installMoneyGraph(context). Its unused imports for the services wiring go away, since nothing in it needs them. The helper and TestRemoteConfig still have to be written, including test doubles for analytics and navigation. I still need to check whether CashierBlockedScreenTest's package lets it reach the helper without an import. The test's behaviour should stay the same: the blocked notice and support address are still asserted. The new test should pin down that a rejected payment shows the "Contact support" button and that clicking it starts an ACTION_SENDTO intent to the support mailto address.